Binding classes that set text on views call a project-local TextBindingAdapter.setText, which lives in one package in some places and in another package elsewhere. We want every binding to use the stock androidx data-binding text adapter, so text assignment behaves consistently and the custom helper can be retired.

Today VodTitleBindingImpl imports com.altevel.obsfucated.adapters.TextBindingAdapter. In executeBindings it calls setText(titleText, title) whenever flagWrapper & 3 is nonzero, and per the existing comment a null title is passed straight through. Other bindings do the same thing. Some import the class from an adapters package and some from a bindingadapters package, and a few call it by fully qualified name. What the custom helper does beyond that still needs a look before I drop it.

The fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag mask and the null pass-through stay as they are. This has to happen in every binding class, including the fully qualified call sites, so that nothing still references the old helper. A test should bind a title, then null, after setTitle and after invalidateAll, and check titleText each time. Android's stock adapter probably skips setText when the text is unchanged, so the test shouldn't count calls.